The mix banner custom event still imports the ad presenter callback listener, AdProvider and NetworkUtils from the old vendor.base.common packages. The rest of the ad code is moving to one shared framework package, so this class needs to use the consolidated types to keep compiling and stay consistent.

MixBannerCustomEvent2 extends BaseAd and holds a ContainerAdPresenter plus a public callback field typed as AdViewEventListener. It also pulls AdProvider and NetworkUtils from vendor.base.common. The sibling custom events for native and interstitial, the test banner listeners and the splash/app-open code are all moving to app.framework.common. There, the listener type is PresenterEvents, and NetworkUtils sits under app.framework.common.util. Leaving this class on the old packages would split the callback contract, so a PresenterEvents instance handed in from elsewhere might not fit this field.

I'm swapping the three imports and retyping callback to PresenterEvents. I'm not adding an adapter or keeping the old type alongside it, because the other custom events make the same direct switch. The body of load should need no edits, as long as PresenterEvents exposes the same callbacks AdViewEventListener did. That still needs a check. The other part to confirm is that nothing outside assigns an old-type listener to callback. A build, plus a banner load that fires the callbacks through the new field, should cover it.